While the gold balance in the common user wallet header animates to a new value, it shows raw float text with an unpredictable number of decimal digits. It should show the balance with two decimal places, formatted the same way as the app's other animated wallet balance.

Right now `CommonUserWalletView` starts a `ValueAnimator` from the gold value it parses out of `binding.goldText` (falling back to 0f). It animates to the new `gold` value over 1000 ms. Its inline update listener writes `animation.animatedValue.toString()` straight into `goldText`, so every frame shows an unformatted float. There is already a `WalletBalanceAnimatorListener` that formats the animated value with `DisplayUtil.formatFloat(..., 2)`, but it writes to a `balanceText` field. I'd rather move that listener next to this view, point it at `goldText`, and pass it the view than copy the formatting into the lambda. That keeps the formatting in one place.

The listener reads `wallet.binding`, so `binding` has to stop being private. Any other code that uses the listener needs a look, since it now writes to `goldText`.

There is one edge case. The next animation starts from `NumberParser.parseFloatOrNull` on the displayed text. If `formatFloat` adds grouping separators or uses a locale-specific decimal mark, parsing could fail and the start would silently fall back to 0. A test should check that intermediate and final frames show two decimals, and that a second animation starts from the last shown value.